The UI callback classes, including LayoutCallback, implement a one-argument callback interface of unclear meaning, D1.c_2, through a method named `l`. That interface is hard to read and does not interoperate with standard Kotlin lambdas. These callbacks should implement the standard Kotlin function types instead, so callers can invoke them in the usual way.

LayoutCallback currently implements D1.c_2 and does its work in `l(Object)`. That method switches on `kind`. Kind 0 casts the argument to l1.g_2 and handles a picked pane, and kind 1 records on-screen bounds from layout coordinates. The interface and method names carry no meaning. Any caller that expects a standard Kotlin `Function1` cannot take these objects directly. I want this class to implement `kotlin.jvm.functions.Function1`, with the body moved unchanged into `invoke(Object)`. Keeping a separate interface and adapting it would only add a wrapper layer, so switching to the standard type is simpler.

The change cannot stop at this file. Every class that implements D1.c_2 or D1.a_2 has to move to Function1 or Function0: ComponentNameMapper, StateUpdater, RectOverlayPainter, WeightUpdater and ScreenCallback go to Function1, and the zero-argument actions go to Function0 with `invoke()`. Fields, constructor parameters and casts typed as D1.c_2 need the same update, as in CheckedToggleWrapper and the LazyItemContent cast in ScreenCallback. Any remaining `.l(` or `.a()` call sites also still need a look. A test should check that both kinds behave exactly as before when called through `invoke`.